The order row's image listener extends an opaque base class, c_2, and overrides two overloads both named a. Nobody can tell which callback is "start" and which is "done" without digging. It should use the image loader's real listener type and named callbacks, so the row logic is readable and matches the other image listeners.

OrderItemImageListener extends c_2 and overrides a(String, View) and a(String, View, Bitmap). The first shows holder.loadingBar. The second hides it and fills the progress text and bar with done computed as total minus remaining. Because every callback is called a, the code reads only by argument shape. That is easy to misread, and a failure overload with a different third argument would look nearly identical. The same confusion sits in the sibling listeners, which I'm moving together onto SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed.

For this row I'm keeping the behaviour exactly as it is and only renaming the base class and the two overrides. I'm not adding a failure handler here: adding one would change when the bar hides and would be a separate decision. Whether a failed load leaves the loading bar visible probably deserves a look later. @Override on each method should catch any mismatched signature at compile time. A test should pin down that starting a load shows the bar. It should also check that completing a load with total 100 and remaining 30 shows 70 of 100 and sets the bar to 70/100.